In NRoot, the local variable that holds the font used to lay out a root's index is called procheFont, in both places where the index is formatted. The name is unclear to readers and says nothing about the variable's role, which is to hold the reduced-size font looked up or created under the "index" plus size name and then stored in _anIndexFont for drawing. Please give this variable a name that states what it holds, consistently in both spots, so the index-font logic is easier to follow. Behaviour must not change.

In both index-formatting paths of NRoot, the code follows the same steps. It computes theTargetSize from aFontMetric.getFont().getSize() minus SCRIPT_LEVEL, bounded by MIN_SIZE_FONT. It starts a local, procheFont, set to the current font. It then builds theDeducedFontName as "index" plus the size. If the facade does not define that font yet, it calls doGetFont with the current font's family and style. Otherwise it fetches the font with getFont. On WrongResourceException the local keeps the parent font. Finally it switches aFontMetric through aContext.getFontMetric, records the font in _anIndexFont and formats the child.

The problem is only readability. The meaning of procheFont is unclear, and nothing about it points to the index. Everything around it already uses "index": the font name prefix, the _anIndexFont field, and the comments about index fonts. I'll rename the local to indexFont so it lines up with that vocabulary. I'm keeping it a plain rename of a method-local variable. It has no effect on the API or on behaviour, and nothing outside the method can refer to it.

I considered pulling the duplicated lookup into a shared helper, since the two blocks are nearly identical. That would be a larger change touching control flow and exception handling, though, and the request is about clarity of naming, so I'll leave the structure alone. One detail I must keep: the doGetFont call reads getFamily() and getStyle() from the variable before reassigning it. At that point it still holds the parent font, and the rename has to keep those reads on the same variable in that order. Every use must change together, in both blocks: the declaration, both assignments, the family and style arguments, the getFontMetric argument and the _anIndexFont assignment. Otherwise the code won't compile, or it will silently mix in a stale name.

Nothing else should need to change, since the variable is local. I should still search the project for any stray mention of the old name in comments or documentation.

For testing, behaviour must stay the same. Existing rendering or layout tests for roots with an index should pass unchanged. A useful check formats a root with an index twice at the same base size. The first pass should create the font named by "index" plus theTargetSize. The second should reuse it. In both passes _anIndexFont should equal the font whose metric was used for the child. When the facade throws WrongResourceException, the parent font should be used.